HaberlerActivity subscribes to the "haberler" Firebase node and never unsubscribes. Once the screen is closed, the listener stays attached. It keeps firing, holds on to the dead activity, and piles up each time the screen is opened again. The subscription should end when the activity is destroyed.

In onCreate, HaberlerActivity calls dbRef.addValueEventListener with an anonymous ValueEventListener. On each data change, that listener clears haberler and refills it. The listener object is never kept, so it can never be passed to removeEventListener. Firebase therefore keeps delivering snapshots after the activity is gone. The anonymous class holds a reference to the activity, so the activity leaks, and each new instance adds another listener. The same pattern probably exists in the other list and entry screens, and they need the same treatment so the screens behave alike.

addValueEventListener returns the listener it was given. I'll keep that return value in a field named dinleyici and remove it from dbRef in onDestroy. I'm choosing onDestroy over onStop because attaching happens in onCreate, so the two calls pair up. A test should check that, after the activity is destroyed, a change to "haberler" no longer reaches its list.